The gallery albums fragment no longer matches the shared fragment and menu-controller contracts. It calls the brand colour as a getter method and overrides drawer enablement as a property, while other drawer fragments such as chat history and news feed use the property form of brandColor and override isDrawerEnabled() as a function. It should compile and behave as before.

Today BaseGalleryAlbumsFragment reads menuController.getBrandColor() in two places. One is initRecycler, which tints the placeholder. The other is initRefreshLayout, which sets the swipe-refresh colour scheme. The fragment also overrides isDrawerEnabled as a Boolean property with a getter that returns true. The sibling drawer fragments now read menuController.brandColor as a property and override isDrawerEnabled() as a function returning true. So the contract on MenuController and the base fragment has probably moved to a brandColor property and an isDrawerEnabled() function, and this file no longer fits it.

The fix is mechanical. I switch both colour reads to the brandColor property and rewrite the override as a function that still returns true. No behaviour should change: the placeholder and refresh spinner get the same brand colour, and the drawer stays enabled. Other subclasses and callers of isDrawerEnabled still need a look. A test should check that the drawer reports enabled and that both views use the brand colour.